CameraIdFilter exposes its camera id as a public field named CameraId, in type-style capitalisation. That clashes with Java naming conventions and reads like a class reference. The field should follow ordinary lowerCamelCase field naming, and filtering behaviour must stay exactly as it is.

CameraIdFilter holds a public final int CameraId set from a constructor parameter of the same name. When filtering, it walks the list, checks through Preconditions.checkArgument that each entry is a CameraInfoInternal, and keeps entries whose getCameraId() equals this.CameraId. The only problem is the name: uppercase-initial identifiers for fields and parameters break Java conventions and look like type names. I'll rename the field, the constructor parameter and the reference in the comparison to cameraId. I considered keeping the public field and adding an accessor, but that would leave the awkward name in place, so a plain rename is cleaner.

Because the field is public, other code may read CameraId directly. Those callers will stop compiling, so I still need to search the project for them. The comparison stays an int equality and the precondition message is unchanged. A test should confirm that only infos with a matching id are kept and that a non-CameraInfoInternal entry still fails the precondition.